DiagnosticCartViewModel cannot be obtained through Hilt's standard ViewModel injection, so screens must wire its repositories by hand. It should be constructed by Hilt like the other ViewModels being moved over. It must stay open so AddLocationPromptViewModel can keep reusing its cart loading and address handling.

Today DiagnosticCartViewModel is an open class with a plain constructor taking DiagnosticCartRepository, AddressLocalRepo, AddressRepository and probably more. It builds on AddressCommonViewModel, and Hilt has no way to build it. The same conversion is happening across many ViewModels, such as ECommerceRootViewModel, CheckoutViewModel and EcommerceCheckoutViewModel. Each gets @HiltViewModel and an @Inject constructor, so this one should follow the same pattern. The class stays open, and the doc comment stays as it is, because AddLocationPromptViewModel extends it.

The subclass is an edge case. A Hilt ViewModel that is also open is unusual. AddLocationPromptViewModel will probably need its own @HiltViewModel and @Inject constructor that passes the dependencies up, and I need to check that. Every constructor parameter, including any past the three I know of, needs a Hilt binding. The call sites that now create this ViewModel by hand or through a factory need a look, so they can move to hiltViewModel() or by viewModels(). A test should confirm that the Hilt graph builds and supplies this ViewModel, and that the subclass still loads the cart.